The Lissajous test sets the model field a2 directly and then calls the generated action method itself. That never checks that typing an amplitude into the A2 field of the view actually reaches the model. The test should drive the real text field the way a user does, so that a broken binding between the field and a2 is caught.

Right now figureClosesAfterOneCommonPeriod assigns m.a2 = 0.5 and calls m._method_for_a2_action() by hand. That exercises the action code, but it skips the view entirely. If the A2 field's parsing or its link to the variable were broken, the test would still pass. I want to put text into m._view.a2 and fire postActionEvent, the way the companion tests for beats, Duffing and Duffing_Poincare are moving. Swing components belong on the event dispatch thread, so I wrap the work in SwingUtilities.invokeAndWait. That call throws checked exceptions, so the method has to declare throws Exception.

One edge case is the field format. The text carries a label, "A2 = 0.5", so the test also covers parsing a value that has a prefix. I assert that m.a2 comes out as exactly 0.5 before the existing check that x20 is -(1.75 + 0.5). That proves the action really ran through the view and moved phasor 2's circle. The rest of the test stays as it is.